Reading the remote changelog currently goes through FileSortHelper, a class whose name suggests file sorting, while the Gson-backed GsonUtil just inherits that behaviour. Changelog reading should live in GsonUtil on its own, and every consumer and test should depend on it directly.

Today GsonUtil extends FileSortHelper and adds only its injected Gson and FeatureConfig fields. Consumers like TutorialsAppUseFragment, MatchingFilesGridRecycler and InjectedController, and their members injectors, are typed against FileSortHelper. AppConfigPresenterTest checks the stored changelog through new FileSortHelper().getChangelog(). I plan to drop the inheritance and give GsonUtil its own getChangelog(), which reads "tutorials.json" from ConfigValues.store. If the store is null, the entry is absent, or the JSON is malformed, it returns null. The malformed case is handled by catching JsonSyntaxException. I could keep the parent class and just retype the fields, but that leaves the misleading type as the real dependency.

Every injection site and generated injector must switch to GsonUtil. FileSortHelper probably has other uses, and those still need a check. In the test I only swap the class. It should still pin down that the first change's YouTube video id reads "abc" after the config is applied.